When a key holder has borrowed more than one car, the borrow list does not yet check what happens with no network. Offline, the list should be built from the copy kept on the phone, so it still shows every borrowed car. Long-pressing a car should act on the car that was pressed and offer to switch to it. Without a check for this, a holder who is offline could be shown an empty or wrong list, or act on the wrong car.

KeysJobTest already gives the holder two borrowed cars, logs them in, opens the borrow tab and checks the "共 2 辆借车" summary before switching vehicles. That only covers the online path. The offline path has no test at all: the list rebuilt from the phone's saved borrow records, and the long press on a row. I want a test that would catch a list that comes up empty offline, or a long press that is tied to the wrong row.

I keep the logged-in main activity so I can open the borrow tab a second time. Before that I use Robolectric's ConnectivityManager shadow to set the active NetworkInfo to null, which makes the app see itself as offline. Then I count the ll_borrow_car_layout rows and expect two. Next I call the long-click listener of lv_borrow_car_list directly. I pass child 2 as the view, position 2 and id 1. Those are the numbers I use; the gap between position and id probably comes from a header row, but I still need to confirm that against the adapter. The latest popup must contain the switch_vehicle string. Going through the listener avoids needing a real gesture in Robolectric.

One edge case matters. The saved NetworkInfo has to be put back afterward, because the original `lent` activity then goes on with borrowAction and the online cur-use check, and those need the network. I also need an import for ListView, plus Context, ConnectivityManager and NetworkInfo. The count and withText helpers are probably already in the test class, but I should check they exist.